Several names in the mail queue code say the wrong thing. In replyMessage, a parameter called messageFile actually carries the reply text. In the clean step, a local variable called priority actually holds a clean subdirectory index. Rename both so readers aren't misled, with no change in behaviour.

In MailQueue.replyMessage, the second argument is passed straight to createNewMessage as the reply content, and the javadoc already calls it 응답 메세지 내용. The name messageFile suggests a path, which is probably wrong, so I'll call it replyData and fix the @param to match. In the clean method, the period from getQueueDirectory().clean.getPeriod() goes into a variable named priority and is then used as the subdirectory index for getSubDirectory. The comment above it says it is an index that must lie between 0 and 9, so cleanIndex says what it is.

These are local renames only. The parameter name isn't part of the method's signature, so callers need no change. The range comment stays, and I'm not adding a bounds check. That would change behaviour, and whatever guarantees the 0–9 range probably lives elsewhere and still needs a look. The same kind of cleanup is going into CleanQueue (isCleanTime becomes isWithinCleanPeriod), its caller in CleanDaemon, and a catch variable in LocalDaemon. There is nothing new for a test to pin down. Existing tests should pass unchanged, and the auto-reply and clean-move paths should still behave the same.